In StartTest, the private helper that builds a past timestamp string is named as though its argument were hours. Its parameter is actually minutes, and it subtracts that many minutes from now. Every call site passes values like 5 * 60, which reads oddly under the current name and invites misuse. The helper's name should say what it really takes, so the interval tests read correctly.

Right now the helper hoursAgo takes a parameter called minutes. It formats Date(System.currentTimeMillis() - minutes * 60_000) as "dd/MM/yyyy HH:mm:ss", so the unit really is minutes. The callers already write minute counts such as 5 * 60, 5 * 60 + 1, 5 * 60 - 1 and -10 * 60. Under the name hoursAgo, a reader could take 5 * 60 to mean three hundred hours. That misreads what theIntervalCountsWholeHoursAndRefusesWhatItCannotRead is checking, which is a one-minute margin either side of five hours. One alternative is to keep the name and change the argument to hours. That can't express the ±1 minute boundary cases, so I'll rename the helper to minutesAgo and leave its body alone.

Every use has to move to the new name: the LAST_VIEW_INTERSTICIAL preference set in the interstitial test, and the three comparaDataHoraAll assertions. The expectations stay as they are. Just past five hours is true, just short is false, a future time (a negative count) is false, and the malformed "2026-12-17 10:00" string is false. The helper is private, so nothing outside this class should need a look. This is a readability change only and adds no new test behaviour.